Tracker durations come out wrong whenever a stored start or end time has a fractional second. The fraction is misread as a large number of milliseconds, shifting the time by minutes or more. Durations should match the real whole-second gap.

Right now each date string is tried against three SimpleDateFormat patterns in order. The first one ends in ".SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a fraction of a second, so ".123456" becomes 123456 ms, about two minutes. It is lenient by default, so the overflow quietly rolls into the minutes. LocalDateTime.toString prints a fraction whenever the nanos are non-zero, and the period strings go through this same path. A nine-digit fraction can shift the time by more than a day, while a three-digit one also matches that pattern and is read correctly as milliseconds.

The fix is to drop the fractional pattern. The plain "HH:mm:ss" pattern still matches these strings because parse(String) stops once the pattern is satisfied and ignores the trailing fraction. That loses only sub-second precision, which does not matter for durations shown in minutes. Hand-trimming the fraction in the period loop would also work, but removing the pattern is simpler. I also update both comments: the list now has two patterns, so period strings need "either" pattern. A test should pin a start and end with different fractions to their whole-second gap.